On 64-bit Linux, the library location validation handler fails even when the correct libraries are installed. The JVM there usually reports os.arch as "amd64", not "x86_64". That architecture should be recognized as 64-bit x86 so the expected gcc and stdc library names are found and the validation passes.

The handler reads os.name and os.arch. On Linux it picks the gcc library version, gcc library name and stdc library name from properties, chosen by a lowercase comparison of arch. The 64-bit branch matches only "x86_64". Most 64-bit Linux JVMs report "amd64", so no branch matches and all three names stay empty. The check after that sees the empties and fails the handler. The libraries are never looked at, so the failure is a false one.

The smallest fix is to accept "amd64" as well as "x86_64" in that same branch, since both mean the same hardware and the same library properties apply. I will update the comment above to say so. Solaris and other arch values behave as before. Tests should set os.name to "Linux" and os.arch to "amd64" and check that the 64-bit x86_64 property names are used. "x86_64" should still work. An unknown arch should still fail.